With the record metadata setting on, a synced record today carries only its source and id, so the rest of the Health Connect metadata (last modified time, client record id, recording method, device) never reaches the destination. With the setting on, each record should carry its full Health Connect metadata; with it off, records should carry none of it.

Right now SyncPayloads.health defaults metadata to true. When the flag is off, it strips "source" and "uuid" from each record's JSON. That stripping is all "record metadata" means today, and most of the Health Connect Metadata is thrown away at read time. I want HealthDataReader to capture each record's Metadata as a JSON object, keyed by metadata.id, while it pages through readAll. It should hand that map over in the HealthData it builds, where it can probably be read as recordMeta. With the flag on, health() looks a record up by its "uuid" and adds a "metadata" object. Records with no entry go out unchanged. Device and client record id are left out of that object when they are null. The default becomes false.

The tests have to follow. The sync test with the switch off should check that a body contains the record's value ("4321") and no "metadata" key. It should no longer look for "uuid" as the sign. The buildPayload test with the switch on should check for a metadata object whose first key is data_origin, which pins down both the nesting and the key order. The buildPayload doc comment needs rewording to match.